The notification helper does not compile against the NotificationCompat API the app uses. Its builder calls use short, unclear method names instead of the real setters and build(). Its PendingIntent also declares no mutability, which newer Android versions require. The helper should build and show the same notification as today: title, text, ticker, icon, ongoing or auto-cancel by progress state, and a timestamp.

Today the helper chains single-letter calls on NotificationCompat.Builder. From the arguments it is clear what each one means. a(pendingIntent) is setContentIntent and a(contentTitle) is setContentTitle. e and b take the content text, so they are setTicker and setContentText. a(R.drawable.ic_launcher) is setSmallIcon, g(showProgress) is setOngoing, d(!showProgress) is setAutoCancel, a(TimeUtil.nowMillis()) is setWhen, and d() is build(). I'm renaming each one in place to its real API method so the meaning stays exactly the same. The "channel-1" id, the empty-text check and the flag override after build() stay as they are. Other files are moving to TimeUtil.nowMillis() and real API names as well, so this fits that cleanup.

The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so all notifications still share one intent and the newest replaces the older ones. I'm adding FLAG_IMMUTABLE because nothing else fills in this intent. Without a mutability flag, apps targeting Android 12 throw at creation. That flag needs API 23, so the minSdk still needs a check.

A test should build the notification both with and without showProgress. It should check the content intent, the title, the text, the ongoing and auto-cancel flags, and that the PendingIntent is immutable.